When a finished training is copied to another day from the plan wizard, the new training should be a clean plan to do again. It should contain the same parts in the "todo" state, and it should keep the planned values, such as suggested reps. It should not carry over anything from the run that was done: no duration, no start time, no per-part duration and no recorded values. Otherwise the copy looks partly done already, and the user's history gets muddled.

The existing test signs up a user and creates a training named "Morning WOD". It then opens the form, plans the training for a day, and checks that the copy points at the source training_id, has the chosen date and is in the "todo" state. That training has no run data and no parts, so the test cannot tell whether the copy brings along parts, or whether it leaks the duration, started_at, per-part duration or actual "values" of the run. The copy logic is in another file and still needs a look. Probably it either drops the parts entirely or clones them as they are. What I want is to keep the plan, which means the part, its type, its sets, the exercise and the suggested_values, and to strip what was performed.

To make the test bite, I first PUT a duration and started_at on the training. I then POST a finished bodybuilding part whose set has values nb_reps "12" and suggested_values nb_reps "10". The test should assert that the first part of the copy is "todo" and still contains the suggested values. It should also assert that the copy has no duration or started_at, that the part has no duration, and that no "values" key remains. These assertions use assertTrue and assertFalse, so those imports are probably needed if the file lacks them. The copy code must reset the part state and clear those fields while keeping the suggested values.